The progress consumer publishes playback progress through an event-bus type and method with unclear one-letter names. It should use the standard RxJava observer API instead, so the code is readable and the published progress events can be checked in tests.

Today ProgressConsumer takes a pair of position and duration. If either side is null, it drops the pair: nothing is published, and the player's stored position and duration keep their last values. Otherwise it sends a PlayerEvents.ProgressChanged through the player's eventBus, typed as q and called via c, then stores both values on the player. The behaviour is fine. The names hide that eventBus is an RxJava observer and that c means onNext. I will type the local as io.reactivex.Observer and call onNext, leaving the null check and the stores untouched. The player's eventBus field probably needs the matching type, and other callers of c still need a look.

A test should subscribe with eventBus.test(). For a full pair, it should assert that exactly one ProgressChanged is published with the given position and duration, and that both are stored on the player. For a pair missing one side, it should assert that nothing is published and the previously set position remains.